In the payment info class, the standard Kotlin regex type is imported under the alias j_2. Every card-brand pattern (VISA, MASTERCARD, AMEX, DISCOVER, QTCARD) and the regex field of the private card-type holder are written against that alias. Anyone reading the card detection logic has to look up what j_2 means before they can follow it. The same kind of opaque alias also shows up in other files of the project. The class should refer to the regex type by its real name. Card brand detection must behave exactly as it does now.

PaymentInfo builds a regexList in its init block. Each entry pairs a CardBrand with a compiled pattern. The private data class CardTypeRegex holds that pattern in a field typed as j_2 and calls matches on it. j_2 is just kotlin.text.Regex imported under a meaningless alias. The alias gives no information, and it is exactly the name a reader needs to recognise to see that these are plain regex matches.

The simplest fix is to drop the alias and use Regex everywhere. Regex lives in kotlin.text, which Kotlin imports by default, so I could remove the import line entirely. Keeping a plain import of kotlin.text.Regex is harmless, though, and it is the smallest step from the current line. The edit stays a pure rename. I also considered renaming j_2 to some descriptive alias. That would be pointless when the real type name is already short and well known. This class has no clash to resolve, which is unlike another file where one PaymentDataRequest has to be imported as GmsPaymentDataRequest.

The pattern strings must stay byte-for-byte identical. That includes the VISA lookahead that keeps numbers starting 40794201 out of VISA so they fall through to QTCARD, and the DISCOVER pattern, whose alternation sits partly outside its anchors. I am not touching that here, because this is a naming cleanup and not a behaviour change. The order in which entries go into regexList also stays the same. It is probably relevant to how a brand is picked, so reordering could change results. I should check whether anything else in the file or its subclasses still mentions j_2. PaymentInfo is open, so subclasses elsewhere probably need a look too.

A test should pin down that brand detection is unchanged. A sample number for each brand should map to its brand. A 16-digit number starting 40794201 should not count as VISA and should match QTCARD. Numbers that fit no pattern should match none. Compiling cleanly with the alias gone is the other check.